The `AppSettings` writers are named `putString2`, `putInt2`, `putLong2` and `putBoolean2`. The readers callers pair them with are plain `getString` and `getLong`. The "2" suffix means nothing to anyone reading the call sites. Every caller has to remember the odd spelling, and code that stores a value no longer mirrors the code that reads it back.

I want the writers to use the plain names, `putString`, `putInt`, `putLong` and `putBoolean`, everywhere they are called. This covers app code and tests. What gets stored under each key must not change. Only the names change.

Today every put call on `AppSettings` goes through a suffixed method. `UnityBaseTool.setTimeZone` and `IpLocator` store the timezone and country code with `putString2`. `UnityTool` stores the user cost and exchange rate with `putString2`, and afc and ofc with `putInt2`. `StatManager` records the first open time with `putLong2`. `AttributionHelper` sets its flags with `putBoolean2`. The reads in the same code use `getString` and `getLong`, so each key is written under one naming scheme and read under another.

There is no functional bug here, just a naming one. I am choosing to rename the writers to the unsuffixed forms so the API reads symmetrically. The alternative is to keep the "2" methods and add plain aliases beside them. I'm not doing that: two names for one operation leaves readers wondering whether they differ.

I still need to check two things in `AppSettings`:
- whether an unsuffixed `putString` or `putInt` already exists there with different behaviour, for example a different commit strategy. If so, the merge needs care so nothing silently changes how values are persisted.
- whether anything outside these callers, such as Unity-side bindings or reflection, refers to the old names.

The change spans Java and Kotlin callers. That includes the test helpers in `AdGame.switchOn` and the ad tests.

The existing tests should keep pinning behaviour through the new names. In the shot config test, writing `SHOT_MS` as "FaceBook" must still pick the facebook level config. "google" and the empty string must still fall back to organic. Keys that are left out must still return `NOT_CONFIGURED`. The ad config test must still switch `isConfigOpen` answers when the media source is rewritten. The stats and mediation tests must still see the `NOT_CONFIGURED` and empty-string values stored for `tenjin_ad_event` and `MEDIATION_CONFIG`. If all of these pass unchanged apart from the call names, the rename preserved behaviour.